Records of paid-but-unconsumed orders are kept as one "#"-joined string per entry name. Looking up or removing one order id treats any order whose id contains that id as the same order. Adding and removing "R1" can leave "XR1" alone, yet "R1" still looks present, or the wrong entry gets cut. Lookups and removals must match whole entries only.

Today PayOrderManager's record check calls recordIds.contains(tradeId) on the whole joined string. So with "XR1#Y#" stored, "R1" already counts as present, and appendRecord probably skips writing it. Removal uses replaceFirst(tradeId + "#", ""). That is a regex, and it can hit the tail of "XR1#" and leave "X" glued to the next id. The fix is to compare entries whole. I prefix the stored string with "#" and look for "#id#". Removal replaces the first "#id#" with "#" and then drops the leading "#". I quote the id with Pattern.quote so ids holding regex characters are read literally. Splitting the string into a list would also work, but it would change the stored format for little gain.

The test sets the record to "XR1#Y#" and starts a replenish. It checks that R1 is still replenished, meaning the other record does not silence it. Then it appends and removes "R1" and asserts the string is exactly "XR1#Y#" again, so the other order is not dropped or damaged.